The warehouse-document screens being brought into the app (document list, document edit, document card, document error, container dialog, assignment list, replication) rely on shared application-level services that the application object does not provide today. It only tracks the current activity. These screens need to hand data to the window they open, and open a window by its type, with or without a result. They also read the current date and the device configuration settings, check demo mode, and observe whether an edit window is holding back replication. Without these services the screens cannot be wired in.

Right now `WaproMobileApplication` keeps `currentActivity` and little else the ported screens can use. Those screens expect to call into the application to open other windows identified by a `WindowType`. They pass objects such as `EntityData` along that way, and these are not parcelable, so intent extras won't carry them. I'm adding an in-memory map keyed by the window's `value`. The opening side calls `addContainerData` and the opened window reads it with `getContainerData` when it starts. The data lives only as long as the process. Each entry stays until it is overwritten, so a window reading its slot may see the previous caller's data if nothing was put there this time.

For launching I build the intent from the class name string in `WindowType.activityClass`, prefixed with the package `BuildConfig` lives in. That keeps this class from depending on every activity at compile time. `setClassName(this, …)` takes the package from the context, which is the flavor's applicationId. The class name comes from the code namespace, and that should still resolve across the magazynier and inwentaryzacja flavors. Launching from the application context needs `FLAG_ACTIVITY_NEW_TASK`. The for-result variant has to go through the calling activity. `ProductsList` has no activity class, so I need to check that nothing opens it through these helpers.

Replication blocking is a static `MutableLiveData` with `@JvmStatic`, so Java screens can observe and set it without holding the application instance. Device settings come from an `AppConfigurationPref` over the "AppConfiguration" shared preferences, created lazily. Tests should pin down these things: the intent's class name for a few window types, the container data round trip and overwrite, and the blocked flag starting out false.